Some flat listings come back with no photos at all, and binding such an item in the flats list crashes because the view holder assumes every item has at least one photo. Listings without photos should show in the list without a crash. They should have no verified check mark and a plain white placeholder, and tapping them should still open the ads page.

In the view holder's bind for a FlatsList item, the code reads photo[0] in four places. It reads verified to decide whether confirm is VISIBLE or GONE. It reads averageColor, with "#" prepended, to build the ColorDrawable placeholder. It reads url for Picasso, and the click listener passes averageColor again to presenter.goToAdsPage. An empty photo list throws an index-out-of-bounds exception at the first of these reads. The comment there even says every item is expected to have at least one photo, and that is no longer true.

I'll switch each access to photo.firstOrNull(). For the check mark, null is treated as not verified, so confirm is GONE. For the color, I fall back to "ffffff" both for the placeholder and for goToAdsPage, so the ads page always gets a parseable color string. Picasso.load accepts a null String and should show the placeholder, so I pass the nullable url through instead of branching. I could skip the whole block when the list is empty, but that would leave stale state from the recycled view, which the comment above the block already warns about. A test should bind an item with an empty photo list and check three things: no crash, confirm GONE, and the click passing "ffffff".